The register pickers tests only check the pickers on their own: choosing a department closes both the department and hospital screens. Nothing follows a new doctor through the whole registration. That journey starts from the Me tab offering "立即认证", then the name, the hospital (by way of a city), the department and the job title. It ends when the application is sent and the next page opens. A break in how a picker's result comes back to the registration page, or in the values that get submitted, would go unnoticed. We want one end-to-end test covering the whole path.

Today the test class opens the hospital picker, goes into departments, and checks that picking one finishes both screens. That proves the pickers close. It does not prove that the registration page gets anything usable back, or that submitting the form sends the right ids. I want a test that walks the whole thing the way a doctor would: start from HomeActivity on the Me tab, tap layoutInfo, and land on RegisterNewActivity.

The precondition matters. The Me page only offers "立即认证" to a doctor who hasn't applied yet. So I create an account through BaseRoutes.accounts() with authStatus "0" and sign in before launching HomeActivity.newIntent with tab index 3. The test waits for that text before tapping, so a wrong status fails at a clear point.

The awkward part is results under Robolectric. When a picker finishes, nothing delivers its result to the caller automatically. SelectCityActivity hands its choice back to SelectHospitalActivity, and SelectOccupationActivity hands its choice back to the registration page. For both I need to check that the picker is finishing and call receiveResult on the caller's shadow with the picker's intent, result code and result intent. I'll put that in a small helper so the two hops read the same.

The pages also ignore a second tap that comes too soon. After each return I idle the main looper for a second to get past those guards. Using the looper's clock instead of sleeping keeps the test fast. The department step is different: picking a department closes both the department and hospital pickers. I assert both are finishing and idle the looper rather than calling the helper. How the hospital and department reach the page in that case is probably handled elsewhere. The test only checks the outcome, that the page shows "温州市人民医院", "心内科" and "主治医师" together.

The fake backend then has to record what gets submitted. I expect Mvvm2Routes to keep an APPLICATIONS map keyed by doctor id. That map and the fixture data (Wenzhou's hospital with code WZ002, department 101, the job title "主治医师") likely need adding or checking in the backend routes. The test waits until the doctor's entry appears. It then pins institutionId "WZ002", departmentId "101", profession "1", professionTitle "13" and the phone number. Those are exactly the values a mismatched picker result or a wrong field would corrupt.

Last, the page has to move on to AuthenticationActivity once the application is sent, so the test ends by requiring that as the next started activity. The name is typed into editTextName before anything else, because the form presumably won't submit without it. Every wait for a list is an await on visible text rather than a fixed delay, since the city, hospital, department and job lists load asynchronously from the fake backend.